The encode methods in the web API response bodies copy each field into a local variable whose name is the field name with a leading dollar sign, such as $retcode or $siteName, and then pass those locals to the visitor. The dollar-sign names are legal Java but unusual, and they are hard to read. They also do not match normal naming conventions. I want these locals to follow ordinary Java naming across the affected classes, without any change to what encode produces. The field order, the position and count arguments, and the values handed to the visitor must all stay exactly as they are.

In RetFaultReturnBike.encode, each of the six String fields (retcode, retmsg, checkStatus, siteId, siteName and lngLat) is first copied into a final local with a dollar prefix. The method then makes a begin/value/end triple of visitor calls for each field, in a fixed order, with arguments (1, position, 6). The dollar locals appear only in the onFieldValue calls, which means the naming is cosmetic. The same pattern shows up in RetUseCoups, RetUpdateRedpacWithDraw, PostAudioConfig, RetCurrencyPush, RetUpdateCoupStatus, RetUpdateOrSaveActManager, RetCurrentAmount and probably other body classes. All of them should move together so the style stays the same everywhere.

I'm keeping the local snapshot and giving each local the same name as its field, reading the value from this.field. I could drop the locals and pass the fields directly. I'd rather not, because the snapshot is the shape each encode method already has, and that shape holds up in bodies with more complex sections such as the list field in RetUseCoups. Keeping it makes the rename mechanical and easy to review. The shadowing is deliberate: inside encode, the bare name now means the local, and the initializer has to say this.retcode and so on. If it wrote retcode = retcode, the variable would refer to itself, which is a compile error for a local, so the qualifier is required.

The things to watch are the ones that must not move. The "retcode"-style string literals passed to onFieldBegin and onFieldEnd are field labels, not variables, and they stay as they are. The position and count arguments stay the same, for example (1,5,6) for siteName here and (1,2,2) for retmsg in RetCurrencyPush. The comments in several classes about shifting positions and raising the count still describe the calls accurately, so they stay too. I also need to check that every dollar reference in each method is replaced, including any in parts of the methods I haven't reviewed closely. The remaining body classes that use the pattern still need a look.

A test should build a RetFaultReturnBike with a distinct value in each of the six fields. It should then run encode through a recording visitor and check two things: that the six values come back in order, and that the output matches what the method produced before the rename.